The provider factories that wire the player, playback options and network APIs take their dependencies as a cryptically named `gn.a_2` type instead of the standard `javax.inject.Provider`. That makes the wiring hard to read, and it keeps these factories tied to that type wherever they are built or called. CompositeProvider, which gathers ten typed providers for event listeners, channels, caches and the playback options repository, should declare its fields and constructor in terms of `javax.inject.Provider`. The same should hold across the sibling factories, so the whole graph speaks one provider type. Nothing else about what they produce should change.

CompositeProvider currently stores ten `a_2`-typed fields: configProvider, repoProvider, apiProvider and the rest, down to dispatcherProvider. It takes the same ten as constructor parameters and, per its doc comment, resolves nothing until get is called. The `a_2` type comes from an import of `gn.a_2`. What that type is remains unclear. It is only used as a generic provider holder with a get method, which is exactly the contract `javax.inject.Provider` describes.

I want to replace the type rather than wrap or adapt it. An adapter layer would leave two provider types living side by side. Callers would keep converting between them, and the factories would still name the unclear type. Swapping the import to `javax.inject.Provider` here keeps every field name, generic argument and parameter order as it is, so the constructor stays source-compatible as long as callers hand in `javax.inject.Provider` instances. The wildcard generic on listProvider, `List<? extends PlaybackOption>`, carries over unchanged.

This cannot be done in one file. ExoPlayerSessionFactory, ServiceProvider, Tv2ApiFactory, PurchaseApiFactory and SumoDataApiFactory all take `gn.a_2` today and have to move together, or the graph will not compile where a provider made for one is passed to another. ServiceProvider is the awkward case. It holds thirdDependency as a plain Object and casts it to a provider at get time for kinds 0, 1 and 2. Those casts have to target `javax.inject.Provider` too, or they will throw at runtime even though everything compiles. Whatever component or module builds these factories also probably needs a look, so that it supplies the new type. Any remaining `gn.a_2` references elsewhere should be searched out as well.

A test should build CompositeProvider from stub `javax.inject.Provider` instances. It should check that construction calls none of them and that get still produces the same object as before. For ServiceProvider, a test per kind 0 to 2 should confirm that the casts on thirdDependency succeed with the new provider type.